A section whose settings type is "WIDGETS_HOME" has no screen today: the section-fragment factory has no case for it. Such a section should open a home screen that stacks the section's configured widgets one below the other, so apps can build widget-based homes from their settings.

NavigationAndDetailsFactory.getSectionFragment switches on Settings.getGbsettingsSectionsType(sectionId) and returns one fragment per known type, such as ProfileListClassic for "PROFILE" and a catalog grid fragment for "COMMERCE_CATALOG_GRID". A "WIDGETS_HOME" value matches no case, so it probably ends up in the default branch and the section does not show its widgets. The home screen itself is a new fragment, WidgetsHomeFragment. It reads the section's widget ids, builds a loader for each widget of a known type, and shows the loaded widgets in a list under the navbar.

In the factory, the only work is to import that fragment and add a "WIDGETS_HOME" case that returns new WidgetsHomeFragment(sectionId). This follows how every other section type is handled, so I don't need a separate routing path. The fragment also keeps a no-argument constructor, likely for when the system recreates it. A test should check that a section typed "WIDGETS_HOME" gets a WidgetsHomeFragment carrying its sectionId, and that the existing types still map to the fragments they map to now.